The Robolectric test helpers can check whether a toast with some text was shown, but they cannot check whether an open dialog shows some text. The maintenance payment tests need to wait on messages such as "您已取消支付", which appear in a dialog, so this check is missing.

Session already has toasted(String). It walks the toasts the shadow application has shown and compares each toast view's text. The unpaid maintenance flow ends on a dialog, not a toast. A test like unpaidReportEndsAtTheCancelMessage therefore needs Session.waitFor to poll for dialog text. I am adding a sibling helper, dialogShows(String), that follows the same shape. It iterates ShadowDialog.getShownDialogs() and searches each dialog's window decor view with the existing find helper.

One edge case: getShownDialogs keeps dialogs that were shown and then dismissed. I require d.isShowing(), so a stale dialog does not count. A simpler way would be to check only ShadowDialog.getLatestDialog(). I prefer the full list because the pay dialog and the cancel-message dialog can both be up at once, and the message is probably not always in the latest one. The imports for Dialog and ShadowDialog come with the helper. Tests should show that the helper returns true while the cancel dialog is open.